The bounds and position operations in the editor's operations package no longer build against the reworked site model. Position, size and style are now available only on styled components, not on every model element. Several accessors have also been renamed: a canvas's owner, the parts of a data list, a scenario node's size and the typed settings lookup. Moving and resizing elements, canvases and groups, with working undo and redo, needs to keep behaving exactly as before on top of the new model API.

In ContainerBoundsOperation, the code calls getPosition, getSize and setSize directly on ModelElement. It reaches the canvas's owner through CanvasComponentModel.getOwner. Both are gone from the model: geometry now lives on AbstractStyledComponent, and the canvas's container is reached through getParentComponent. The same split affects GroupBoundsOperation, the base BoundsOperation and PositionOperation. They also need getStyle instead of getStyles, getHeader/getDataRow on DataListComponent, getSize on ScenarioNode and settings.getTyped for the child-position and bendpoint maps.

I could put position and size back on ModelElement. But the model change probably moved them on purpose, because not every element has geometry. So I keep the operations' signatures typed as ModelElement, as getOwnerElement still returns ModelElement, and cast to AbstractStyledComponent where geometry is read or written. The risk is a ClassCastException if a non-styled element ever reaches one of these operations. The existing casts to CanvasComponentModel and CellGroup already carry the same assumption, so I accept it here too. In PositionOperation I store a new Position built from the current one rather than the returned reference. That way a later setPosition that mutates in place cannot quietly overwrite the saved undo value.

The logic has to stay identical. ContainerBoundsOperation still records the parent's size as oldSize2 and moves the parent in setPosition. In setSize it hands resizeCanvas oldSize2 when the requested size equals oldSize, and newSize2 otherwise. Other callers of getOwner, getFirstElement and getParameter elsewhere in the project probably need the same update. Tests should pin down that undoing a container resize restores both the canvas size and the parent size, and that undoing a move restores the original position. They should also check that fixed-positioned children stay untouched and that data list header and row bindings are still issued on undo and redo.